The base nav host fragment that our main screen's nav host subclasses is built on an internal base class and calls members with unclear names, so it is hard to read and cannot be subclassed as a normal AndroidX nav host from Kotlin. It should extend the standard navigation host and use the standard fragment and lifecycle APIs while keeping today's behaviour. We also need a way to re-bind the currently shown destination on demand, the same way the host does when the back stack changes, so that screens can refresh the shared app bar and FAB state without navigating.

Right now `BaseNavHostFragment` extends `FragmentBase`. In `onCreateView` it takes an owner from `Q()` and starts `NavHostUpdateCollector` through `LifecycleScopes.getLifecycleScope(owner).i(...)`. `findChildFragment` checks `T()` and reads `B().K()` to get the last child fragment if it is a `BaseDialogFragment`. `bindChildFragment` sets `currentDestination` on the `FabViewModel` and, only when `A()` is non-null, calls `bindViews`, `observeState` and `hideLoadingIndicator`. The logic is fine; the names are unclear and tie the class to a base other than AndroidX.

I want the Kotlin `HabiTimeNavHostFragment` to subclass this directly and supply its `FabViewModel` through `viewModels()`. So the class extends `NavHostFragment`. Each unclear call maps to a named one: `getView()`, `getViewLifecycleOwner()`, `launchWhenStarted` on `LifecycleOwnerKt.getLifecycleScope`, `isAdded()`, and `getChildFragmentManager().getFragments()`. The Kotlin helpers come from `kotlin.collections` and `kotlin.jvm.internal`. I keep the `Intrinsics` checks as they are.

For the on-demand re-bind I add a small public method that reuses `findChildFragment` and `bindChildFragment`. I don't copy the body of the collector's first bind. That keeps one path for "what counts as the current destination". The edge cases are the same as today: if the host is not added, or the last child is not a `BaseDialogFragment`, nothing happens. If the child has no view yet, only `currentDestination` is set, and a later refresh does the binding.

Other code has to follow. `NavHostUpdateCollector` should register through `addOnBackStackChangedListener` and `addFragmentOnAttachListener` rather than touching manager fields. A `NavHostAttachListener` in `app.account` calls `bindChildFragment`. `MainActivityBase` and `ActivityContextCallback` move to AppCompat, Hilt and `OnContextAvailableListener`. A test should pin down three things. Refreshing with no matching child changes nothing. Refreshing with a viewless child sets `currentDestination` without calling `bindViews`. Refreshing with a child that has a view sets it and calls `bindViews`, `observeState` and `hideLoadingIndicator` once per refresh.